The rating screen's comment watcher is out of step with the activity it serves. It keys the saved comment draft by the rating item's id instead of the employee being rated. It also compares typed text against, and toggles, members that don't line up with the activity's own last-saved comment and save button. Drafts should follow the employee, and the save button should appear only when the comment has really changed.

On every text change, the watcher writes the raw text to a string pref. The key is the user id, or defaultUserId when that is null or empty, joined with `activity.ratingItem.getId()` and "RATING_COMMENT". It then shows or hides `commentChangedView`, depending on whether the trimmed text differs from `activity.savedComment` and the text is non-empty. The activity works in terms of `employee`, `lastComment` and `saveCommentButton`, so these references probably point at the wrong members. The card-assign watcher already moves to the same employee-based key and `lastComment` comparison, and I want this screen to match it.

I keep the shape the same and change only the references. The fallback to defaultUserId stays. The draft still stores untrimmed text. Visibility stays 0 when the trimmed text differs from `lastComment` and the text is non-empty, and 8 otherwise. Whitespace-only input therefore still shows the button if its trimmed form differs. Whatever reads the draft back must use the same employee-based key, so that needs a look. A test should check that the pref key includes the employee id, and that the button hides for empty text and for text whose trimmed form equals `lastComment`.